Callers of the workflow output container have to cast whatever they fetch by output name, for example the succeeded or warning token data in the color preflight task. These casts are noisy and can fail at runtime. Fetching an output's first data should return the expected type directly, so task code reads cleanly and type mistakes surface at compile time.

In the color preflight task, each branch calls output.getFirstOutputData with WFEngineConstants.sOutputSucceeded or sOutputWarning and casts the result to WFEngineTokenData. A null result is then handled by creating a new WFEngineTokenData and registering it with addOutputData. The cast is there only because getFirstOutputData probably returns a general base type. I plan to make that method generic on the output class, so the return type is inferred from the assignment target and the casts can go. The other option, an overload per data type, would grow with every new token type, so a generic method looks better.

The cast then becomes unchecked inside the accessor. A wrong stored type would probably still fail with a ClassCastException, now at the assignment rather than at an explicit cast. The null branch works as before. Other callers of getFirstOutputData across the project still need a look, because their existing casts become redundant and should be dropped. A test should confirm that a stored WFEngineTokenData comes back without a cast and that a missing output name still returns null.